The cache-list entry class for the time-zone check in the polyglot value dispatch cannot be built from source. It names nested types with `$` in their names: the specialization-data interface, the child-node annotation, the type in `@GeneratedBy`, and its own type for the `next_` link. The Java compiler does not accept those names in source. The file should compile using the normal dotted names for nested types, and the entry's behaviour must stay exactly as it is. The sibling entry classes for the other checks have the same problem and need the same treatment.

Right now the file imports `DSLSupport$SpecializationDataNode` and `Node$Child` as if they were top-level types. The class implements the first of these, and both child fields use the second as their annotation. `@GeneratedBy` points at `PolyglotValueDispatch$InteropValue$IsTimeZoneNode.class`. In source, a nested type has to be reached through its enclosing type with dots, so these names do not resolve. The `$` form is only how such classes are named once compiled. My fix is to import the enclosing types, `DSLSupport` and `Node`, and refer to the nested members as `DSLSupport.SpecializationDataNode` and `Node.Child`. The separate `Node$Child` import goes away, because the `Node` import now covers it. I also write `PolyglotValueDispatch.InteropValue.IsTimeZoneNode` in the annotation.

The part I have to check is the self-reference. The declared class name keeps its `$`-laden form. The `next_` field and the constructor parameter, however, will name `PolyglotValueDispatchFactory.InteropValueFactory.IsTimeZoneNodeGen.Cached0Data`, which is a nested type. That compiles cleanly only if such a nested type exists and is assignment-compatible with this class. Otherwise, `this.next_ = next_` and the code that builds entries will not line up. I still need to look at how `PolyglotValueDispatchFactory` lays out its nested factories before I trust this. The Javadoc, `@DenyReplace` and the field semantics stay untouched. `next_` still links to the older entry, and `objects_` is still left null by the constructor.

The same rewrite applies across the sibling entry files for IsException, IsDate, IsDuration, AsTimeZone and RemoveMember. Some of them also use `CompilerDirectives$CompilationFinal` and `InlineSupport$UnsafeAccessedField`, which become `CompilerDirectives.CompilationFinal` and `InlineSupport.UnsafeAccessedField`. The main test is that the package compiles. Beyond that, a polyglot test that calls `isTimeZone` on several distinct receiver kinds should show the cached list still growing and dispatching through `next_` correctly.